When a source is asked to read a negative byte count, it is supposed to fail with an IllegalArgumentException carrying the "byteCount < 0: " message. Today the check goes through a reporting helper. The call must reliably throw, as the other sources and argument checks in the project do.

In SourceImpl's read path, a negative byteCount falls through to Logger2.reportIllegalArgument, followed by "return 0L". The comment beside it even says that if the report returns, 0 is returned. So whether the caller gets an exception or a silent zero-byte read depends on what that Logger2 helper does, and the name suggests reporting rather than throwing. The project is moving all of these failure sites, in FixedLengthSource, InflaterSource, FileSource2 and others, onto Kotlin's Intrinsics, with argument checks going to Intrinsics.throwIllegalArgument. That one always throws IllegalArgumentException, so I am using it here too rather than keeping a separate Logger2 method per call site.

I also need the kotlin.jvm.internal.Intrinsics import. The trailing "return 0L" stays, only to satisfy the compiler, so the comment about returning 0 probably needs rewording. The surrounding catch of Throwable rethrows through rethrowUnchecked. I still need to check that it passes an IllegalArgumentException through unchanged. A test should call read with a negative count and expect IllegalArgumentException with the "byteCount < 0: " prefix and the value.